In the module notes list, tapping a note's play icon does nothing. The play icon should open the player at the moment in the content where the note was recorded, so learners can jump straight back to the part a note refers to.

Right now the row binding in NoteModuleContentRecyclerViewAdapter wires up `editNotes`, whose click listener is empty. It also wires the row click, which raises the edit/delete menu in editable mode. Nothing is attached to `ivPlay`, so the icon is inert. The adapter has no reference to a player or navigation. Its existing edit/delete path already goes out over EventBus with MessageEventForDeleteEditForModules. So I'll follow that pattern and post a MessageEvent carrying `note.content` as the content id, the note itself, and `note.recordedTime` rounded to an Int via `roundToInt`. The hosting screen can then open the player at that time. I'm doing the same in the sectioned notes adapter so both note lists behave alike.

The play listener should not depend on `isEditable`; it stays available in both modes. I still need to check that the subscribing screen is registered on EventBus while this list is visible and actually handles MessageEvent by launching the player. Otherwise the post is silently dropped. A test should tap the play icon on a note and assert that the player opens for that content, at the rounded recorded time.